The hand-written serializers in the session and auth models still target an old structure encoder/decoder API. That API no longer matches the kotlinx.serialization encoding interfaces the rest of the code is moving to. The stored-session conversion also reads expiry fields under names that `MemberSession` no longer uses. The models should compile against the current `CompositeEncoder`/`CompositeDecoder` API and the current session field names, so that login state can still be saved and restored.

`StoredSession`'s serializer opens a structure with `beginStructure(desc)` and keeps the result as a `StructureDecoder` or `StructureEncoder`. It then writes `accessToken`, `accessExpiresAtMs` and `refreshToken` by element index. The kotlinx.serialization encoding package provides `CompositeDecoder` and `CompositeEncoder` as the types `beginStructure` returns. So I am swapping the imports and the two local variable types. The element calls here, `encodeStringElement` and `encodeLongElement` with descriptor, index and value, already use that order, so they stay as they are.

`fromMemberSession` reads `memberSession.accessExpiresAt` and `refreshExpiresAt`. Those fields are now `accessTokenExpiresAt` and `refreshTokenExpiresAt` on `MemberSession`, so I am renaming both reads. The `toExpiryMillis` fallbacks of 3000000 and 12960000000 ms stay exactly as they are.

The same migration runs through the sibling models, and there the API differences are more than a rename. `shouldEncodeElementDefault` now takes the element index. `decodeElement` becomes `decodeSerializableElement`, and the nullable variants get `Serializable` in their names. `MemberAuthConfig`'s `encodeIntElement` calls also have to move to descriptor-first argument order. Its comment still describes index-value-descriptor order, so that probably needs updating too. I still need to check the remaining serializers that are not yet converted. A round-trip test should cover four things: that a `StoredSession` encodes and decodes back to equal field values; that `fromMemberSession` carries both expiry fields through, including the fallback when a timestamp can't be parsed; that `MemberAuthConfig` still omits `otpLength` 5 and `passwordMinLength` 3 by default; and that `LogoutBody(null)` still encodes as an empty object.